Changing the temperature unit in the cooling store should still refresh the quick notify bar. However, the store should not need a compile-time reference to that bar, so the CPU code can build and run with or without the quick notify bar module.

Today `CoolingStore.onUnitChanged` calls `ModuleCalls.refreshQuickNotifyBar()` directly. It wraps the call in a catch of `RuntimeException` for when the bar is not there. That direct call ties the CPU package to `ModuleCalls`, and through it probably to the quick notify bar. The project already has `ModuleDelegate`, which registers modules by name and calls them. Registrations such as the ones in `BoostModules` are moving to plain class-name strings for the same reason: to drop compile-time links between modules.

So I route the refresh through `ModuleDelegate.getInstance().call("com.ralrobex.spaceplus.module.quicknotifybar", 1, null)`. I keep the existing catch, because an unregistered or absent module should still be silently ignored. Some things still need a look:
- the quick notify bar's delegate must be registered under that exact module name;
- action code 1 must mean "refresh" in that delegate;
- `ModuleDelegate.call` must throw a `RuntimeException`, and not something else, when the module is missing.

A test should pin down two things: a unit change reaches the bar's refresh, and with no bar module registered, `onUnitChanged` returns without throwing.